TrackLane keeps its own start-ordered list of clip events, complete with its own undo snapshots and child parenting. TimeOrderedNode already handles that same kind of ordered, undoable collection. Having two copies of this fiddly logic means a fix to one can quietly miss the other. Lanes should rely on the shared behaviour instead. Callers must see no difference: events stay sorted by start time, events with equal starts keep the order they were added in, and attaching, removing, undoing and redoing leave both the list and the parent links correct.

Today TrackLane holds a raw `events` list. `getEvents` sorts it in place with the BY_START comparator and wraps it as unmodifiable. `attach` and `remove` check whether the event is already present, record a copy of the list under the EVENTS key, change the list, and call `adoptChild` or `releaseChild`. `restoreValue` handles the undo side: it compares the current list with the saved snapshot, releases events that were dropped, adopts events that came back, and swaps in the snapshot. This is exactly the bookkeeping TimeOrderedNode exists for, so I want TrackLane to extend it and supply only `timeOf`, which returns a ClipEvent's start.

Once that is done, `getEvents` becomes `items()`, `size` becomes `count()`, and `attach` and `remove` delegate to `addItem` and `removeItem`. The override of `restoreValue`, the EVENTS key, the comparator and the imports for CoreNode, Collections and Comparator all go away. I am keeping the "not already present" check in `attach` by testing against `sorted()`, because the documented contract says attaching an event that is already there only puts it back in place. For `remove` I am dropping the local guard. I still need to confirm that `removeItem` ignores an absent event without recording an undo step, since the old code recorded nothing in that case. I also need to check that `get(index)` and any other remaining methods no longer touch the old field.

Tie order matters. The class comment promises that events starting together keep their arrival order. The old sort was `List.sort`, which is stable. I probably need to confirm that TimeOrderedNode sorts stably too, and that its `items()` is read-only like the old view was. Undo entries now go under the base class's own property key. That should be harmless as long as nothing outside this class looked for "events" in recorded changes, and that is worth a search.

Tests should check several things. Events with equal starts come back in insertion order. Attaching the same event twice changes nothing and records nothing. Removing an event that is not in the lane is a no-op. Undoing an attach releases the event's parent link, and redoing it restores the link. Undoing a remove brings the event back with its parent link, in the right position. The list returned by `getEvents` rejects modification.